Max-reduction and argmax in TensorUtils give wrong results when every value in the reduced range is negative. They should return the true maximum, or its index, for any float input, because models often emit negative logits or activations.

Two routines in TensorUtils seed their running maximum with Float.MIN_VALUE. The first is a max over one axis: it sets fArr2[i13] and then folds in Math.max over i15 < i5. The second scans a slice from i8 to i9 and keeps f6 when f7 > f6. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every element in the slice is negative, or zero, the seed wins. The axis-max then writes a tiny positive number that is not in the input at all. The argmax loop never sees f7 > f6, so whatever index it tracks keeps its starting value, which is probably wrong.

I'll seed both with Float.NEGATIVE_INFINITY. Any real value beats it, so the result always comes from the data, and that holds for both routines. Seeding from the first element would also work, but it means restructuring both loops. An empty range (i5 or i6 of zero) would now give negative infinity instead of a small positive number, which is more honest. NaN handling still differs between the two: Math.max propagates NaN, while a > comparison skips it. Tests should use all-negative inputs for both routines and check the exact maximum value and the exact index.